Dialogs read their width and height ratios from dimension resources through a home-grown float-reading helper. Its entry points are inconsistent (get, getFloat, getRatio) across dialogs. We want every dialog to read these ratios the standard AndroidX way, so the project no longer depends on the custom helper.

In ChooseSortDialog the width ratio comes from ResourceFloats.get applied to R.dimen.common_dialog_width_ratio. The choice hangs on whether orientation equals 2. Both arms read the same resource, so the ratio does not depend on orientation. Other dialogs call the same helper under different names, getFloat in DictionaryChoiceDialog and getRatio in PrivacyPolicyDialogFragment. Keeping a private wrapper with several spellings for one job is friction. ResourcesCompat.getFloat from androidx.core already reads a float dimen from Resources and works on older API levels, so I switch to it rather than tidying the custom class.

I keep the two-arm ternary so only the call changes. Collapsing it to a single read would give the same result, but that cleanup can come later. I need to confirm that these dimens are declared as floats in the resources that ResourcesCompat.getFloat can read. If any value is stored in a format the old helper handled specially, the result could differ. A test should check that the dialog width equals screen width times the resource ratio in both orientations. I also need to look over the remaining callers before the old import goes away.